The order screens each carry their own copy of the "open in a map app" chooser. OrderDetailActivity's copy has drifted from the one in OrderLineActivity: it computes the Gaode and Tencent destinations differently and shows a different message when no map app is installed. So the same car can be handed to a navigation app differently depending on which screen the user starts from. The payment-success screen has the same problem with the app-log upload, which duplicates the log screen's version. Both screens should use one chooser, and both should use one upload path.

Today OrderLineActivity.openMap lists the installed map apps and shows a toast when there are none. Otherwise it opens a DialogPlus backed by MapListAdapter. For Baidu it navigates to orderDetailFragment.getBaiduPosition(), and skips navigation when that is null but still dismisses the dialog. For Gaode and Tencent it runs gcj02ToBd09 on the fragment's car GPS pair and uses ds for the start. OrderDetailActivity builds its own dialog. It converts both its start point and carPosition with bd09ToGcj02, then passes those to Gaode and Tencent, and it uses its own order_detail_no_map string. Two implementations of one feature have already diverged.

Besides the activity it runs in, the only link between OrderLineActivity's chooser and its own screen is its reads from orderDetailFragment. I plan to turn it into a static method that takes the activity, the Baidu position and the GPS lat/lon pair. The instance openMap then passes the fragment's values, and OrderDetailActivity passes carPosition, item.getCarlatGps() and item.getCarlonGps(). I prefer this over moving OrderDetailActivity's version the other way. The OrderLineActivity flow is the one whose coordinate handling the rest of the order screens rely on, and the caller only has to supply values it already holds. OrderDetailActivity keeps its guard for a missing carPosition or BaseApplication.lastLocation, with the order_detail_failed toast, before it delegates.

This changes some behaviour, and I accept it. OrderDetailActivity's empty-list toast becomes the shared "请安装地图APP" text. Its Gaode and Tencent destinations come from the order's GPS pair rather than a converted carPosition. The Baidu branch reads MyApplication.lastLocation, while the guard checks BaseApplication.lastLocation, so I still need to confirm they are the same field. I also need to check where ds comes from and that it stays valid when called from the other screen. The static method calls activity.toast, so toast on BaseActivity must be reachable from this class, which I still need to check. After delegating, OrderDetailActivity no longer needs its imports for MapListAdapter, MapBean, MapNavigationUtil, DialogPlus, OnItemClickListener and List.

The log upload gets the same treatment. LogActivity.uploadLog becomes a static method that takes a NetDataCallback and keeps the request code R.id.iv_icon_succeed, so EvrentalPaySucceedActivity still gets its response through its own callback. That screen's copy sets setIsAes(false) along with idc, type and the error file. I should check that LogActivity's copy sets the same parameters so nothing is lost. Then I drop the unused imports there.

Tests should pin down that both order screens open the same chooser. A null Baidu position on the Baidu branch should dismiss the dialog without navigating, and an empty app list should give the toast with no dialog. OrderDetailActivity should still refuse with order_detail_failed when there is no car position or no location. On the log side, an upload from the payment-success screen should send the same parameters as the log screen and report back to that activity's callback.